After requesting an SMS code, the app is supposed to move focus to the code-entry popup. The call runs on an IO worker thread, and focusing from there ends the popup's scope, so the popup breaks. Focus should move reliably after success, a non-200 reply or a RequestException.

SendCodeCoroutine calls api.sendSmsCode, posts a toast through scope.launch(Dispatchers.Main) when the code is not 200, and logs a RequestException. Then it calls dialogState.requestFocus() directly. The function is suspend and runs on an IO worker, so the focus request is made off the main thread, and that ends the popup's scope. The toast is already moved to Main, but the focus request is not.

I will wrap the focus call in withContext(Dispatchers.Main) and add the import. I could also use scope.launch(Dispatchers.Main), as the toast does. I prefer withContext because it suspends until focus has moved, so the function does not return before it. The placement stays the same. Any exception other than a RequestException still skips the focus request, and the comment should say so and give the thread reason. A test should check that requestFocus runs on the main thread in all three handled cases.